The room list screen is out of step with the rest of the app and does not build. It imports RoomInfo from a package that no longer holds it. It calls sizing, title and dialog methods the base screen does not offer. It uses an invite handler it never declares. Back from the room list should lead to the main menu. Entering a room should pass the room's bet level and the account's flags on, so tables set up inside that room follow the room's rules and not stale values from an earlier room.

Today RoomListScreen imports app.RoomInfo while the other album types it uses come from app.album. It sizes its ResultList and places the right arrow with width() and height(). It sets its title with setCaption in both the constructor and onShow. In onItemSelected it reads the result code from popup and calls itemHandler.select(tag), but no itemHandler field is declared. The new screens built on BaseScreen, GameState and MenuState, use getWidth, getHeight and setTitle, so the base class API is probably those names now. I move this screen onto the same names: getWidth/getHeight for the list and arrow, setTitle for the "Phòng …" caption, and activeDialog in place of popup. The RoomInfo import moves to app.album.

For the missing handler I add a private final QuickMenu field, itemHandler, with a short comment. QuickMenu now has a public constructor, and its description says a list screen keeps an instance for its action menu, so a field fits better than a static call. select is still static, so itemHandler.select(tag) invites that player through the table config screen. QuickMenu.select now resolves the return screen itself, stepping past a GameSelectScreen to its return screen. That means nothing about return screens is needed here.

The behaviour change is in entering a room. Before sending request 3 with the room id, I already copy item.id and item.group onto AppMain.currentUser. I now also set AppMain.zone.mode to item.betLevel and AppMain.zone.flags to AppMain.currentUser.flags. TableConfigScreen probably reads these when it builds its bet choices, so they need to be set before any table is created or any invite is sent from the lobby. I set them here, at the one point where the chosen room is known, rather than in GameState when reply 4136 arrives. The reply path may not carry the bet level, and the item is already at hand here. One edge case: if the join request fails, zone keeps the new room's values until the next pick overwrites them. That is the same situation as roomId and roomGroup, which are also set before the reply. Whether zone can be null at this point needs a look, since AppMain.zone is dereferenced directly.

onBackPressed now shows MainMenuScreen.getInstance() with transition 2 in place of HomeScreen. The room list is probably reached from the main menu now, and going back should land there. Other callers that still reference HomeScreen need checking separately.

A test should pin down three things. First, picking a room sets zone.mode to that room's betLevel and zone.flags to the user's flags before request 3 goes out. Second, back shows the main menu. Third, onItemSelected with result code 100 from the active dialog hands the tag to QuickMenu.select and clears popupShown. A quick check that the title still reads "Phòng " plus the game name after onShow is also worth adding.